In the coach single-class list, tapping a course row can crash the app when the adapter was built with the application context instead of an activity. The tap should always open the class info page with the selected class and date.

The row's click listener in CoachSingleAdapter builds a Bundle with "single_card_class_id" and "card_merchant_select_date" and then calls JumpCenter.Jump2Activity, first casting mContext to BaseActivity. The existing comment says the constructor can fall back to the application context. In that case the cast throws when the row is clicked. Guarding the cast or skipping the jump would only hide the failure. The navigation needs no activity-specific behaviour, so I pass mContext straight through as a plain Context.

I still need to confirm that Jump2Activity accepts a Context. For a non-activity context it probably has to start ClassInfoActivity in a new task, and I should check that it does. The comment needs to say that any context works and that the application-context path opens the page in a new task. The BaseActivity import then becomes unused and goes. A test should build the adapter with an application context, click a row, and check that ClassInfoActivity starts with both extras and does not crash.